The response callbacks check the server's success code through an unclear helper, jg.h_2.y (app.regex.h_2 in some files), that hides what the comparison does. The check should read plainly as a case-insensitive match of responseCode against "1", with behaviour unchanged, so the code is easier to read and maintain.

In DailyReportFetchCallback, the branch that parses result.dailyReport runs only when jg.h_2.y(jsonObject.getString("responseCode"), "1", true) returns true. Any other code shows the server's message and adds nothing. The name h_2.y tells a reader nothing. From the arguments, two strings and a true flag, it is probably an ignore-case equality test. I plan to call Kotlin's StringsKt.equals with the same three arguments, which states that meaning directly. I prefer this to writing a new local helper because the project already uses the Kotlin runtime, for example kotlin.jvm.internal.Intrinsics. It also keeps the null handling of the Kotlin function, which the old helper probably shares.

The same call appears in many callbacks: UserCallback, NotesListCallback, ItemSaveCallback, Form9 and Form10 client loads, MachineLoadCallback, and others. Each one needs the same swap and the kotlin.text.StringsKt import. Where a file imports app.regex.h_2, that import goes. A test should pin down three cases: "1" enters the parse branch, a different code such as "0" shows the message, and a different-case input behaves as before.